The generated GraphQL client projection classes cast the root node on every child projection they build, for example `(ROOT) this.getRoot()` in `EnterpriseAdministratorInvitationConnectionProjection.edges()`, `nodes()` and `pageInfo()`. The cast adds nothing when `getRoot()` already returns the root's generic type. It clutters the generated sources and may trigger unchecked-cast warnings. I want these projections, and the other connection and edge projections generated the same way, to pass the root through directly, so the output is cleaner and still compiles.

Each child accessor on a connection projection builds the nested projection with `this` as the parent and the root as the second constructor argument. Today the root is written as `(ROOT) this.getRoot()` or `(ROOT) getRoot()`, and the result goes into `getFields()` under the field name ("edges", "nodes", "pageInfo", "node"). The cast only makes sense if `getRoot()` returns something wider than `ROOT`. Since these classes declare `ROOT` as a type parameter and extend a base sub-projection, I expect the base `getRoot()` already returns `ROOT`, which would make the cast redundant. I still need to confirm the base class signature before relying on that.

I am dropping the cast, not adding a `@SuppressWarnings` annotation or an intermediate variable. If the type already matches, the cast is pure noise, and suppressing its warnings would just hide that. The change is purely at the source level. Field names, the parent passed, the generic signatures and the returned projection all stay the same, so runtime behaviour is unchanged.

The same pattern recurs across many projection classes: the Edge projection's `node()`, and the RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team, CWE and UserList connections. Each call site needs the same edit, and I have to do all of them together for consistency. If the projections come from a code generator template, that template probably needs the fix too, so that regenerating does not bring the casts back. The full build is the real check, because any class where `getRoot()` is not already typed as `ROOT` will fail to compile once its cast is gone. Beyond that, a test that builds a nested query through `edges().node()` and `pageInfo()` should check that the serialized selection set, and the root returned when navigating back, match what they were before.